In the note editor, selecting a range of text that is already bold (or italic or underlined) leaves the format buttons showing "off". Tapping bold then does not remove bold the way the user expects. It shows the wrong state and acts on it. When a range is selected, the bold, italic and underline buttons should reflect that range's existing formats, so one tap undoes a format already applied.

In the selection-changed handler, the range branch sets mSingleSelected to false and calls updateBtn() first. It then clears the pending flags mIsBold, mIsItalic and mIsUnderline and resets each button's selected state and background to the plain "off" drawable. Because the reset runs after updateBtn(), it overwrites whatever updateBtn() computed, so a bold range always looks not-bold. There is a second problem. updateBtn() only calls setSelected from contains(...) and never touches the background, so even if it ran last, the icon would still show the previous drawable.

The simplest fix is to keep clearing the pending flags, which only apply to typed text, and then call updateBtn() at the end of the range branch so the range's real formats win. updateBtn() also has to set each background to the _on or plain mipmap based on the same contains result, so the icon matches the selected state. I'm keeping the reset in place rather than deleting it, because it still drops the pending flags. The test should bold "Taken" through the bold button, move the cursor away, and select 0–5 again. It should then assert that the bold button is selected and that one more click removes the <b> from getHtml(). Whether setFormat uses isSelected to decide between apply and remove probably needs a look to confirm the toggle.